When a challan search comes back with an empty SearchChallanList, the screen shows nothing at all: no result and no "not found" message, so the user can't tell whether the search ran. An empty result should hide the result area and show the not-found toast.

Today the listener pulls SearchChallanList out of the response and loops over it. Each entry makes resultLayout visible and writes the same views, so only the last challan ends up shown. When the array is empty the loop body never runs. Whatever resultLayout was set to stays as it is, which can mean stale data from an earlier search, and no toast is raised. That is the cause: nothing handles the zero-length case.

I'll check for length zero before the loop. In that case I set resultLayout to gone (8), show a long toast with R.string.notFound, and return. The probable alternative is a flag checked after the loop, but an early return is simpler and leaves the loop alone. The comment above the loop needs its wording updated to match. The last-entry-wins behavior for several challans stays as it is. A test should feed an empty array and check that the layout is gone and the toast appears. It should also feed a single entry and check that the layout is still visible and populated.